On the gallery page used by the editor and the free collage, results from the camera and the system picker are not handled properly. The task that reads those results reaches for the page through the wrong view type and caps the number of picks by the wrong setting: one picture whenever multiple picks are allowed. It also cannot run inside the RxJava pipeline that consumes it. A picker-mode page should take exactly one picture. A normal page should take up to its remaining room. Picked pictures and camera shots should reliably reach the page's selection.

Right now `UriGrantTask` implements a home-grown `EmitterSource` and pushes its list through `Emitter.emit` and `complete`. For request 6 it hides the overlay by casting `configProvider.fragment` to `TimelineView`. That is not the page this presenter serves, which is the free-collage `ImageFreeGalleryFragment`. It then sets the clip-data limit to 1 when `configProvider.allowMultiple` is true. That is backwards: the single-picture case is the page running as a picker for its caller, not the multi-select case. The picked uris are normalised and turned into gallery items through `FeedbackUtils.toMediaInfo`. The camera branch resolves a file path through `FileResolver.resolve` and `UriUtils`.

I want the presenter to run this task through `Observable.create(...).blockingFirst(new ArrayList())`, so the task has to be an RxJava `ObservableOnSubscribe` and speak `onNext`/`onComplete`. I could keep the old emitter type and write an adapter. But the other callback holders are moving to `ObservableOnSubscribe` directly, so converting the task itself keeps one model and avoids a shim. The method body changes in the emitter calls and also in the page access, the limit and the helpers below.

For the page access, I read `configProvider.view` as an `ImageFreeGalleryFragment` and call `hideOverlay()` there. The limit then keys off `isPickerMode()`. The remaining branches stay as they are. When not in picker mode and not `AppState.isMode4()`, the limit is 20 minus the current photo count. Otherwise it stays at the photo count. I also switch item creation to `MediaHelper.toGalleryItem`, which is what the presenter uses for the camera photo. That way both sources build gallery items the same way. The camera path moves to `CameraHelper.toFile` and `ListUtils.toUri`/`toPath`. I should still check that these behave like the helpers they replace, for example that they return the same kind of absolute path and cleanup target.

Some edge cases. If the intent is null or the activity is missing, the list stays empty, but `onNext` and `onComplete` must still fire. That keeps `blockingFirst` from hanging and gives the presenter an empty list for its "nothing picked" toast. The single-uri branch (no clip data) is not affected by the limit. On the camera path, a failed grant falls back to cleaning up the resolved path. After that, `uriHolder` is still set, with `uri` as it stands at that point.

A test should pin down four things. A multi-item clip in picker mode yields one item. In non-picker mode it yields up to 20 minus the photo count. Every path emits exactly one `onNext` followed by `onComplete`. The camera request stores its uri in the holder. Picked items should carry type 1. The presenter's new `handleActivityResult` and `onActivityResultLoaded` depend on all of this, and I need to check whether anything else still constructs the task through the old interface.